The Gears V3 locator tests cover a server fix and an error status, but nothing checks the cache. When the device is asked again among the same Wi-Fi networks within five minutes, the locator should answer from its cache of the server's places with no network round trip. We want a test that proves this still works when the server is gone.

The existing tests in this class get a fix from the fake server through the locate helper, which grants location and Wi-Fi permissions and scans the given BSSIDs. What goes untested is the second answer: the locator keeps the server's places in mCache, and getValidCachedLocation should find a fix for the same request record within the five-minute window. To prove the answer is served from the cache and not from the server, I locate once with two BSSIDs, then stop the server and null it. Nulling it probably keeps tearDown from stopping it a second time, but I should check that.

The cache is probably filled off the main thread, so I poll getValidCachedLocation for the current request record until it returns a value or 30 seconds pass. Only then do I register a listener and call onSignalChange. Delivery goes through the main looper, so the wait loop idles the Robolectric looper until a fix arrives. The test then checks three things: status code 0, the "from" extra equal to "cache", and the same latitude as the first fix to 1e-9.